The audio engine served under its Darts key has no microphone behind it when the app runs normally. The host never hands it a mic manager, so recording a speech message does nothing and stopping it always answers 0. From the moment the app starts, the engine should record on the device's mic, the way the host already provides its other bridged services. The device mic sends no audio anywhere. What it must do is time a speech message: when the recording stops, it answers how long it ran, in milliseconds. Callers rely on that length.

Right now `HostApplication.onCreate` initialises `YYActivityManager` and puts `HostMainApi` and `DreamerNavigationUtilImpl` into `CoreApiManager`. It then registers `AppStateWatcher` and initialises plugins. The RTC lifecycle is already covered by a private object that only flips `ThunderInitStatusManager`. Nothing in `HostApplication` calls `YCloudBizBridge.getInstance().injectMicManager`, so the `AudioEngine` has no `SyriNorController` to delegate to. The old test showed this: before anything was injected, `stopRecordSpeechMsg()` answered 0.

The device mic is its own SDK and is not built as part of this project, so the host has to supply the controller itself. I'll follow the pattern the RTC lifecycle object already sets: a private object inside `HostApplication` implementing `SyriNorController`. The publish, mic open and close, state query and volume display methods have nothing to do on a mic that sends no audio, so they stay empty. `isVAPending` and `isVAPublishing` answer false. `getRecordedFileTime` answers 0. The only behaviour that matters is the length of a speech message. `startRecordSpeechMsg` stores `SystemClock.elapsedRealtime()`, and `stopRecordSpeechMsg` returns the time elapsed since then. I'm choosing the monotonic clock over wall-clock time because the wall clock can jump when the user or the network changes it. Robolectric also drives `SystemClock` from the paused main looper, so a test can control it exactly. The start time is `@Volatile` because start and stop may well arrive on different threads. The `ext` argument and the record listener are accepted but not used.

The injection goes in `onCreate`, right after the `CoreApiManager` registrations and before the activity-lifecycle callbacks and plugin initialisation. That way the mic manager is in place before any activity or plugin can reach the engine. The imports for `SystemClock`, `AudioCallbacks`, `YCloudBizBridge` and `SyriNorController` come with it.

The test should prove the wiring from startup rather than inject a fake. It runs with `HostApplication` as the Robolectric application and builds `HostActivity` with an `ACTION_MAIN` intent. It then fetches `AudioEngine` from `DartsApi`; that no longer needs a manual `DartsApi.init`, since probably the host's startup handles it. The test starts a recording, idles the main looper for 2500 ms, and asserts that stopping answers exactly 2500.